The clipboard panel has fallen out of step with the reworked keyboard panel base and keyboard APIs, so it no longer fits the shared panel lifecycle. The panel should get its skin on each show the same way the other panels do. Its cursor, space and delete buttons should keep sending their keys, and opening the word list should still refresh the keyboard.

ClipboardFragment extends ImeFragmentBase and overrides setTheme to store the skin, refresh colours and apply the theme. In the reworked base, setTheme is a concrete method that skips a null skin and forwards to the abstract onThemeChanged. onResume calls setTheme with the current skin, and onResume runs each time the root view attaches to the window. If the panel keeps overriding setTheme, it bypasses the null check, and it also leaves the abstract method unimplemented. So the override becomes onThemeChanged. With that, the theme is applied on every resume and a null skin never reaches applyTheme. The older setRootView hand-off gives way to addAttachListener(rootView), which stores the root and registers the attach listener that drives those resumes. The base's onDestroyView detaches it, and I need to check whether this panel overrides onDestroyView and still calls super.

The other calls follow the renamed APIs that the GIF and height-adjust panels already use. The key sends to keyboardConfig become onCodeInput with the same codes: -22 for the cursor, 32 for space, -5 for delete, each still followed by resetSelection. inputHandler.refresh becomes refreshKeyboard. A test should pin down three things: attaching the root view applies the current skin once, a null skin is ignored, and the three buttons send exactly those codes.